The unanswered-call and pre-call binding classes extend an unclear base type, `m`, and use an included-layouts helper, `m.b` (or bare `b`). Their comments refer to a method `a()`. These bindings should extend the standard data-binding base class and use its real names, so they read clearly and fit the rest of the data-binding code.

Today UnansweredCallBinding extends `m` and builds its includes table with `new m.b(7)`. The comment above the popup flush in executePendingBindings says "While a() returns null", yet the code next to it calls unansweredCallMessagePopup.getBinding(). The names don't say what they are. The class clearly behaves like a ViewDataBinding with an IncludedLayouts table, so I'll use those names: extend ViewDataBinding and declare sIncludes as ViewDataBinding.IncludedLayouts with the same size of 7. The comment should name getBinding(). Nothing else in the class changes: the registered includes, the pending-binding calls on the buttons and the avatar, and the null check on the popup binding stay as they are.

The sibling bindings need the same rename: UnansweredCallAvatarBinding, the PreCall* bindings, and the actions Impl. The abstract UnansweredCallActionsBinding needs to exist on ViewDataBinding for the Impl to extend it. The DataBinderMapper should also construct these layouts, with a tag check that picks the landscape actions Impl. A test should check that the mapper returns the right binding per layout and tag, and that executePendingBindings is safe when the popup binding is null.